On the Automation tab, falling back to the remote host when the local hub refuses does not work reliably. When the local server answers with an error body or a failed status, the app stays flagged as "local alive". The next pull then hits the local hub again, gets the same refusal, and never settles on the remote host. A pull can also be left spinning, or the app can crash, because the refresh indicator is touched from network callback threads. Pulls should end cleanly, and refused local requests should carry on through the remote host.

In AutomationFragment, the automations request is enqueued on OkHttp. Its onFailure and onResponse callbacks call refresh_layout.setRefreshing(false) directly. These callbacks run off the main thread, so a view is being changed from a background thread. The same direct call happens in checkForRemoteConnection when the auth token is empty, and in the onFailure of its inner remote lookup. That path can probably also be reached from a callback, since onResponse calls checkForRemoteConnection. The likely result is an indicator that never stops, or a thread exception.

The fallback logic is the second problem. When the local reply is successful but contains the error string, or is not successful, the code checks AppConstants.IS_LOCAL_SERVER_ALIVE. If it is true, it calls checkForRemoteConnection but leaves the flag set. So the next request still goes local, and each pull repeats the local round trip before reaching the remote host. I want to clear the flag to false right before falling back, in both branches. That way the following requests go to the remote host, and the else branch (retryCount and the remote retry) handles any later failures. Once the flag is false, a second error does not trigger another remote lookup; it goes to the retry path instead. That is the intended behaviour.

In the server-alive check, the branch that sets IS_LOCAL_SERVER_ALIVE to false never consumes the response. I'll close response.body() there so the connection isn't leaked. I'm not reading it, so closing it is enough.

For the UI calls, I'll wrap each setRefreshing(false) in LaunchScreen.mActivity.runOnUiThread, matching the pattern this file already uses. I considered posting through the view's own handler, but using the activity's runOnUiThread keeps it consistent with the other UI hops here. kProgressHUD.dismiss() and the toast helper stay where they are. SettingsFragment has the same pattern, so it needs the same flag reset and the same UI-thread wrapping.

A test should set an auth token and a public hostname pointing at a mock remote path. It should have the local /getautomations return an error body and confirm the list loads from /remote/getautomations. Then it should make the local endpoint return a 500, pull, and check that the remote path serves the updated list. Finally it should make the request disconnect, pull, and check that the try-again toast appears, so every pull ends without hanging.